The themed card screen crashes when the server returns fewer than three cards. Each theme is built from the first three cards in the response, but the screen and the "make card" action then assume that all three are present. A short list brings the app down instead of showing the theme. The wanted outcome is that the screen still opens and shows its theme backgrounds when cards are missing. Starting card creation with no card at the selected slot should simply do nothing. Responses with three or more cards should behave exactly as they do now.

In the loop over the response, indices 0, 1 and 2 are copied into each of cardList1, cardList2 and cardList3, and anything past index 2 is ignored. The comment there already says that fewer than three items leave the lists short. Yet updateView, for whichever theme position is active, loads the four background images and then reads cardList1[0] and the next entries by direct indexing to fill the bank name, description and image views. goMakeCard does the same with cardList1[cartPosition] and its siblings. So a response with zero, one or two cards throws an index-out-of-bounds exception, either when the view is refreshed or when the user taps to make a card.

I can see two ways to fix this. One is to fill whichever of the three slots have data and hide the others. That means per-slot checks across many view IDs. The other is to treat a short list as "no cards to show". I'll take the second. In each theme branch of updateView, I'll keep the background loads as they are and return right after them when the list for that theme has fewer than three entries. The background still changes with the theme, and no card text or image is filled. This is a small, uniform guard. It also means one or two valid cards are not shown, and I'll update the comment so it says plainly that updateView fills no card in that case.

An early return leaves updateView entirely, not only the branch. So I need to check what, if anything, runs after the `when` in updateView. If other work depends on it, that work would also be skipped, and I'd have to restructure instead.

For goMakeCard, I'll replace the direct indexing with getOrNull(cartPosition) and return when it is null. That covers short lists and also a cartPosition that points past the end for any other reason. Without this, the direct indexing would throw before the intent to MakeCardDetailsActivity is built. If position is something other than 1, 2 or 3, that case is not matched, and I'm not changing it.

A test should pin down a few things. With an empty response, and with one or two cards, switching between all three positions must not crash, and the backgrounds must still be loaded. With exactly three cards, and with five, every slot must be filled as before. In goMakeCard, with a short list, no MakeCardDetailsActivity must be started; with a full list, the card at cartPosition must be the one passed on.